The Gos authorization presenter is hard to read and maintain because it refers to Kotlin runtime helpers and RxJava operators through short, unclear names: imports from packages like fe, ge and sd, null checks written as Intrinsics.f and Intrinsics.e, and a scheduler call written as .o(...). Nobody can tell from the code what these do. I want the presenter written against the real Kotlin and RxJava names, matching the cleanup in the other presenters and activities, with its behaviour left unchanged: authorize on the io scheduler, deliver results on the ui scheduler, and report failures only to the shared error handler.

Today the presenter's constructor null-checks the router and the use case with Intrinsics.f. authorize(url) null-checks the url the same way. It then builds a Completable from authorizeByGosUseCase.execute with an AuthorizeRequest, calls .o(io) and then observeOn(ui), and checks the result with Intrinsics.e under the label "observeOn(...)". The local ErrorHandler lambda checks its Throwable with Intrinsics.f and forwards it to getErrorHandler().handle. Read in context, f is the parameter check, e is the expression-value check, and .o is the subscribeOn step, since the chain has to move the work onto io before it observes on ui.

The need is readability and consistency. The sibling presenters (SendMessagePresenter, MessageInfoPresenter) and ReceiversActivity are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and the full RxJava operator names. If this file stays on the fe/ge/sd names, it is the odd one out, and it probably stops compiling once those packages are no longer used elsewhere. I swap the imports for their kotlin.* equivalents and rename the calls to checkNotNullParameter, checkNotNullExpressionValue and subscribeOn. Every argument stays as it is, including the "observeOn(...)" label and the parameter names in the messages, so behaviour and error text do not change. I could add a wrapper or keep aliases for the short names, but that would keep the unclear vocabulary alive. Renaming at the call sites follows what the other files do.

The one change with real risk is .o → subscribeOn. If I read that wrong, the use case runs on the wrong thread. The surrounding chain and the comment about observing on the UI scheduler support the io-then-ui reading. The rest of the file, below the error handler, probably uses the same short names and needs the same treatment.

A test should check three things. A null router or use case fails with a message naming that parameter. authorize subscribes on the io scheduler and delivers on the ui scheduler, which test schedulers can verify. A failing use case reaches the error handler and causes no router navigation.